The config editor panels and dialog still work with the old model types for documents and entries. Meanwhile the classpath wizard pages work with the config package's element and document types, so their createConfig overrides don't match ConfigPanel. The editor side should use the same config types, so the pages plug into the dialog again.

Right now ConfigPanel's abstract load, save and createConfig take and return com.melmedor.model.ConfigEntry and ConfigDocument. ConfigEditorDialog, ConfigType and MessagePanel use the same types. The classpath pages (EnvVarPage, ArchivePage, DirectoryPage, ScanDirectoryPage, CompilerVariablePage) return com.melmedor.config.ConfigElement and take a ConfigParent. They don't line up with the base class. I'll move the whole panel package onto com.melmedor.config.ConfigElement and ConfigDocument. I'll switch the pages' parameter to ConfigDocument rather than widen ConfigPanel to ConfigParent, because the dialog always hands createConfig the document from configInfo.getDocument(). I'd rather change the signatures than add casts or adapters between the two type families.

Several other places need the same switch: ConfigEditorDialog's showNew, edit, loadExtra, saveExtra and typeOf, plus ConfigType.getConfigClass. FilePathPanel needs it too, and its relative-path call becomes makeRelative. I still need to check that configInfo.getDocument() returns the config-package document, and that the entry constructors accept it. typeOf matches exact runtime classes, so every ConfigType's config class has to be the element class that the matching panel actually creates. A test should create a new entry through the dialog for each page type and check that the right class comes back with the saved values.